Some tests need the activity controller itself rather than a finished activity, for example to call recreate() on the quiz or to keep hold of Home's lifecycle. The shared test helpers only return started activities, so those tests rebuild the same steps by hand. They store the premium flag, find the launcher intent, click through Home and the grade menu, and call Robolectric.buildActivity directly. That copy can drift from the helpers. Tests should be able to get the same launch and quiz intents the helpers use, and build an unstarted controller from any intent, without repeating the navigation.

Right now `launch` stores the PREMIUM flag in the default shared preferences and passes the launcher intent straight to `start`. `start` resolves the activity class from the intent's component and returns `Robolectric.buildActivity(...).setup().get()`. `openQuiz` launches Home, clicks `btn_mulai`, opens the menu, clicks the `btn_kelas` button for the grade and returns `next(menu)`. So every helper hands back a running activity, and the intent and controller stay hidden. A test that needs `recreate()`, like the ad-timer check in the quiz tests, or that needs the controller to watch the Play Core update receivers on Home, has to repeat the navigation and call Robolectric itself.

I'll split each helper at the point where the intent is ready. `launchIntent` stores the flag and returns the launcher intent. `quizIntent` walks Home and the menu and returns `shadowOf(menu).nextStartedActivity` without starting it. `controller` builds the `ActivityController` from any intent, and `start` becomes `controller(intent).setup().get()`. `launch` and `openQuiz` call these, so their existing callers behave the same. I could add a flag to `start` to skip `setup`, but returning the controller is simpler and lets callers pick their own lifecycle steps.

One edge case: `quizIntent` still starts Home and the menu, so the shared-preference write and those activities happen before the quiz controller exists. That matches the old inline code. `controller` keeps the unchecked cast to `Class<AppCompatActivity>`, so it only works for intents whose component names an AppCompatActivity, as before. The Home and quiz tests then switch to `controller(launchIntent())` and `controller(quizIntent(1))` and no longer import `Robolectric`. The existing tests, especially the recreate/timer test and the update-receiver test, should keep passing, which shows the new path gives the same intents the old inline code did.